In FilmGalleryAdapter, some names mislead or break Java naming style. The constructor's last int parameter is called `h`, although callers pass the selected index. A local for the film's English name starts with an uppercase letter. Rename both so the code reads honestly, with no change in behaviour.

The constructor's fourth parameter is named `h`, which suggests a height. In AllFilmFragment, though, the caller passes `mSelectIdx`, so the value is really the selected gallery position. I'll rename it to `selectIdx` so that the signature says what callers hand in. How the constructor body uses it still needs a look, and any reference to `h` inside has to follow the rename. In the view-binding code, `MovieEnName` reads like a type name. Making it `movieEnName` matches the rest of the file and standard Java style.

I'm only renaming, not doing a wider cleanup of the adapter, because the same identifier-only cleanup is happening in the fragment, TypeView and AboutListFragment. Parameter names are not part of a Java call's binding, so no caller changes. The only edge case is a local shadowing a field with the new name, so I need to check that. No behaviour changes, so a test only needs to confirm that the project compiles and the English-name visibility logic still gives the same result.